The selection dialog content declares its header and body slots as ComposableBlock. Callers such as ActionHubPager now pass ComposableLambdaImpl instances, so the two no longer line up: the constructor signature mismatches, and the casts in the invoke path can fail at runtime. The dialog should accept and render the lambdas it is actually given.

SelectionDialogContent has two variants. Variant 0 takes two ValueSupplier-free slots, header and content, typed as ComposableBlock, and stores them in the shared BaseComposable field. The other constructor stores a ValueSupplier there. In the binary invoke path, case 0 casts subjectValue and contentValue back to ComposableBlock before handing them on with the composer and the flags from Flags.updateChangedFlags. ActionHubPager's createContent and actionsContent parameters are now ComposableLambdaImpl, and those values are what flow into this class. With the declared types unchanged, the constructor call won't compile, or the casts will fail once the values reach invoke.

I'll retype both constructor parameters and both casts in case 0 to ComposableLambdaImpl, and update the javadoc to say so. Widening the field or cast to Object would hide the mismatch instead of fixing it, and the downstream call probably expects concrete lambdas anyway. The second variant's ValueSupplier path stays as it is. I still need to check the other places that build variant 0 and confirm they pass ComposableLambdaImpl. A test should build variant 0 with two lambdas, invoke case 0, and check that both are composed without a ClassCastException.